SyncClient receives its Clock wrapped in a caching provider instead of the Clock itself. This makes it the odd one out among its constructor arguments, and its tests need an unchecked cast to read it. Each SyncClient that ClientFactory builds should get a plain Clock taken from the settings provider.

Right now ClientFactory.get() pulls fresh values from the primary, secondary, config and entry providers. For the last argument it passes SingleCheck.wrap(settingsProvider), so SyncClient holds a memoizing Provider and only asks for the Clock when it first calls get(). I want the factory to call settingsProvider.get() directly, like it does for the other arguments. SyncClient's constructor and the static newInstance signature already accept the plain Clock, so that part needs no updating. I could keep the lazy wrapper and only change how tests read it, but nothing appears to need deferred or single-instance access, so that indirection is just noise. With the wrapper gone, the SingleCheck import can go too.

The behaviour does shift. The Clock is now requested eagerly, once every time get() builds a client, and no longer once per wrapped provider on first use. The test should drop its cast and assert that first.settings is the same Clock instance. It should also pin the exact number of times the Clock provider was asked, which is probably one per client built. In the factory test's setup that count comes to two.